The payment-method promotion tip misbehaves after it is shown. Dismissing it does not stick: the tip comes back on the next layout pass of its container. Showing a new tip stacks up extra layout handlers, and the tip is detached and re-attached on every layout even when it is already in place, which can keep layout churning. A dismissed tip should stay gone, and an attached tip should be left alone.

Right now the show path registers an anonymous OnLayoutChangeListener on `container` every time a tip is inflated, and nothing ever unregisters it. `dismiss()` only calls `removeView(tipView)`, so the listener still fires later and re-adds the tip, because it holds onto `tipView`. The listener also removes the tip from any parent, including `container` itself, and then calls `container.addView(tipView)` without conditions. That means every layout change triggers a remove and re-add, which probably requests another layout and keeps the cycle going. Each new tip adds yet another listener, so the work grows with every call.

I'll keep a single reference to the listener in a field. I'll remove it in `dismiss()` and before inflating a replacement, then register the new one. Inside the listener, the tip only gets detached when its parent is some other ViewGroup. It only gets added when it has no parent and `tipView` is non-null, which also avoids `addView(null)`. Passing a null listener to `removeOnLayoutChangeListener` on the first call should be a harmless no-op, but I still need to confirm that. Tests should check three things. After dismiss, a container layout does not bring the tip back. Showing twice leaves exactly one tip and one listener. A layout while the tip is attached to `container` does not remove and re-add it.